In LiveListCallback, the formatted live-session banner text sits in a local variable named just `s`. That name says nothing about what it holds, so the banner code is harder to read. The variable should carry a descriptive name, and the banner must show the same text and behave exactly as it does now.

When the callback gets a live list, it shows the tip bar on the activity. It formats a string with the number of sessions in `chatlivelist.getLiveList().size()`, puts that string in a local called `s`, and passes it to `liveTipBar.textView.setText`. After that it sets the click listeners on the layout and on the close button. The one-letter name forces a reader to trace the format call to learn that this is the banner text. I will rename it to `bannerText`, which matches the comment above it that talks about "the banner text".

This is only a rename, kept to the two places where the local is used. The format string, the argument array, and both listeners stay the same. Inlining the format call straight into setText would also work, but the named local makes the intent clearer and keeps the nearby comment in place. No other code refers to a method-local variable, so nothing else needs to change. A test would only need to show that the banner still shows the correct session count.